The TrackContainer interface only exposes children, slots and completion. Callers that need a container's device settings, its owning chain, the kind of track it sits on, whether it holds a selection item, device paths, or a cross-container device resolver have no way to ask for them. They need that access.

Today TrackContainer extends ParamFacet, UndoableEdit, ContainerBase and other interfaces and offers addChild and getSlot, plus whatever else sits above it. Code that handles containers needs more. It has to reach the DeviceSettings for panel visibility and modulators. It needs the owning chain and the kind of track, which for launcher tracks is a SlotOwner. It has to test whether a SelectionItem belongs to the container, map devices from one container to another, and build a path string for a ModulatableDevice or a ModulationTarget. So I am declaring those methods on the interface. Other interfaces such as ItemFilter, PaintTarget and ProjectDocument are being widened in the same way.

getChainOwner and getTrackKind return Object, as some accessors on the other interfaces do. I document the expected types in comments. Every implementer of TrackContainer now has to provide these methods, so each implementing class needs a look. A test should check that holds is false for items outside the container, and that pathOf gives stable paths for both overloads.